The reader-controller notification helpers have misleading names. notifyIssueSelected's flag is called forceDownload but actually means whether the issue opened. notifyReset and notifyRefresh fire onLoadStarted and onLoadFailed, and pauseMedia only stops a download. Callers misread these, so the names should say what each call does.

Today IssueOpenTask calls ElMorroViewController.notifyIssueSelected(issueId, false) for an unknown id and for a failed open. It passes true only after posting ShowViewsRunnable with a 400 ms delay. That helper forwards the flag to ReaderCallback.onIssueReady, whose parameter is documented as "review". Its own parameter is named forceDownload. Neither name matches what the caller means, which is whether the issue could be opened. Its siblings are just as misleading: notifyReset dispatches onLoadStarted and notifyRefresh dispatches onLoadFailed.

I rename the helpers after the callback each one fires: notifyIssueReady with a success flag, notifyLoadStarted, and notifyLoadFailed. I also rename the onIssueReady parameter and javadoc to success. pauseMedia becomes pauseDownload, since it only stops DownloadManager. This changes no behaviour, only names. Every call site needs updating, including downloadIssue, loadArticle, IssueLoadTask, SyncClickListener, OpenUrlClickListener and both library dialogs, along with comments that mention the old names. A test should pin down that onIssueReady receives false for an unknown id and for a failed open, and true on success.